The emoticon and sticker panels do not agree on when the default skin is in use. Each checks a different switch, and one checks night mode, so fixed grey tones and skin colors can mix across panels. They should all decide this the same way.

DouTuManager picks its enabled and disabled text colors from BoardSwitches.useDefaultColor. It uses the night-tinted -6906714 when that switch is set and skin colors otherwise. GifExpManager and ClipBoardPanel test defaultSkinEnabled, and YanTabProvider tests isNightMode even though its intent is "default skin". With one condition per panel, a night-mode user on a custom skin, for example, gets fixed greys in one panel and skin colors in the next. I want every panel to branch on a single default-skin flag in BoardSwitches rather than keep three near-synonyms whose meanings can drift apart. The other places that still read the old switches need a look.

The QSIcon typeface lookup also moves to TypefaceManager.getTypeface. The null fallback to loadTypeface stays, so a missing cache entry still loads the font. A test should show that the default skin gives tinted fixed colors in every panel, that other skins give skin colors, and that night mode alone does not switch the branch.